The home screen headline still reads "Курс «Первый вылет»". That reads like a single course title and does not say what the app is. The home screen should present the app as a training simulator for agricultural drone pilots, with the headline "Учебный тренажёр пилота агродрона". The start test should check for this text.

The start test builds MainActivity with Robolectric and dumps the home screen through ScreenDriver. It asserts that the dump contains the home headline. Then, for each section, it clicks in and checks that the last step in the view model's missions has the expected class. It also checks that the headline is gone from the section screen and comes back after "back". Today the marker string is "Курс «Первый вылет»". Once the home headline changes in the UI resources, which are probably in other files, both assertTrue checks against the old text would fail. So the test has to use "Учебный тренажёр пилота агродрона" in every place it used the old text.

The test also asserts that the resolved language matches AppLanguage.current, so I only need the Russian string here. While editing, I'll put the section name and screen dump into the assertFalse message, the same way the class assertion does. A wrong section then reports which one leaked the headline. Any other tests or translations that mention the old title still need a look.